The activities call the base class's loading mask and its dismiss handler through Java-style getters, `getDialog_zhezhao()` and `getHandler_zhezhao()`. The wanted outcome is that the `changtingbao_class` screen, like the other activities, reaches them with idiomatic Kotlin property access. How the mask shows on create and hides once the video is prepared must stay the same.

Right now `onCreate` shows the loading mask through `getDialog_zhezhao()?.show()`, and `onPrepared` clears it by sending an empty message 0 through `getHandler_zhezhao()`. Those are getter calls on `BaseActivity` members. I'm moving the activities to Kotlin property syntax, `dialog_zhezhao` and `handler_zhezhao`. That probably goes with `BaseActivity` exposing them as properties, and an explicit getter call may then stop compiling, so this file has to follow rather than keep the getter form.

Behavior must not move. The dialog stays null-safe with `?.`, and the handler stays a plain call as it is today, with no delay added. The mask is still shown before `registerBoradcastReceiver` and `init_data`, and it is still dismissed only from `onPrepared`. I still need to check whether the handler property is declared nullable, because the other screens use `?.` on it. A test should confirm the mask appears on create and goes away once `onPrepared` fires.